In the sport gallery, if loading the next page of images fails with a server error, an alert appears but scrolling never loads more images again. After a failed page load, scrolling further should retry that same page rather than leaving the list stuck.

The scroll listener requests a new page only while isLoading is false. isLoading is set when a request goes out and cleared only when a page arrives. On error, the presenter's failure branch prints the stack trace and shows the server error alert, but never tells the view. So isLoading stays true and every later scroll is ignored. The page counter has probably already been advanced for the failed request, so a naive retry would skip that page.

I'll add SportGalleryImgFail to the view contract and call it from the presenter's failure branch after the alert. In the activity, it steps page back by one and clears isLoading. The step back only happens when page is above 1, so the counter never drops below 1. I'll also update the isLoading comment. A test should force a failure on page 2, check that isLoading is false and page is back at 1, and check that the next scroll asks for page 2 again.